On the Wi‑Fi install screen, tapping to show the password does not turn the field into a normal visible text field, so typing and display break. Leaving the screen can also crash, because it unbinds the BLE service even when no bind was made. Showing the password should work reliably, and exiting should never crash.

The show-password click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is not a valid text input type, so the field probably drops text behaviour and the keyboard misbehaves. Adding TYPE_CLASS_TEXT gives a proper visible-password type. It stays a one-way switch, as the comment says, and I leave that alone.

The teardown code calls unbindService inside the `bleService != null` check. Binding only happens when bleService is null, and bleService is probably set only once the connection callback runs. So if the screen closes before the service connects, the bind happened but unbind is skipped. If the reference somehow exists without our own bind, unbind throws IllegalArgumentException. Keying unbind off bleService is the wrong signal. I'll track the bind itself with a serviceBound flag that is set right after bindService and cleared before unbindService, so unbind runs exactly once. The callback reset and the reset() call stay under the null check. A test should open and immediately close the screen, then close it again, and confirm there is no crash and no leaked connection.